The score calculator's names mislead. Its boolean flag is called countDown, yet all it decides is how the base score is built: pegs × colors when colors may repeat, or the sum of the top colors when they may not. The field called maxTime holds base points, not a time. The unused third argument of computeFormattedScore is also called maxTime. Anyone reading or calling this code can easily pass the timer setting where the repeated-colors setting belongs. The names should say what the values mean, and scoring should stay exactly as it is.

Today ScoreCalculator stores a boolean called countDown, and getBaseScore uses it to choose between getUnrestrictedSum and getRestrictedSum. Only the unrestricted sum, pegs × colors, makes sense when colors may repeat. The restricted sum, for example 6+5+4+3 for 4 pegs and 6 colors, counts distinct choices. So the flag really means "same colors allowed", not "timed". The long field maxTime is getBaseScore() × 10. It is the base points that calculateScore starts from and scales: 2× for the moves bonus and 3× for the time bonus. Putting "time" in its name clashes with getTimeLimit, which sits right next to it. The Javadoc repeats both misleading names.

I'm treating this as a rename only. The flag becomes sameColor and the field becomes basePoints. The configure parameter and the comments on getBaseScore and calculateScore get the same wording. No formula changes. The third parameter of computeFormattedScore is never read in the body, so I only rename it, not remove it. Removing it would break every caller for no gain right now. The NaN guard in computeFormattedScore and the rest of that method stay as they are.

The real risk is at the call sites. If a caller passes a level's timed flag into configure, the new name makes that look wrong, and that is the point. I still need to check each caller to confirm which level property it passes. I won't assume they already pass the useSameColors value. In the challenge loader I'm giving the locals matching names: sameColor, maxTime, holes, colors, maxTries. There the real maxTime is the level's time limit, so the two meanings stop colliding. I'm also parsing useSameColors with Boolean.parseBoolean, which gives the same result as Boolean.valueOf here.

The tests should check behavior, not names. With configure(4, 6, false) and no bonuses earned, the score should be 180. The bonus test at 48000 ms and 12 moves should give 180 + 360×0.5 + 540×0.5. I'll rename the test method to speak of distinct versus repeated colours, and change the comment to say base points, so it no longer says maxTime.